WeChat authorization is reached through two different helper and listener pairs. The account-bind screen uses one pair and the message-login screen uses the other. Both screens should go through a single shared WeChat login path, so that install checks and auth results behave the same everywhere.

In AccountBindActivity.bindWechat the code checks WeChatUtils.isWeChatInstalled and shows the install_weixin toast if WeChat is missing. Otherwise it calls WeChatUtils.login with a WeChatLoginListener whose onSuccess logs the code. LoginMessageActivity does the same job through a separate WechatHelper and WechatLoginListener in another package. Keeping two copies means they can drift in APP_ID, scope, or how the result is handed back. So I'm moving both screens onto the shared WeChatHelper in core.module.common.helper and its WeChatLoginCallback.

For this file the work is only the imports and the two call sites. The method names isWeChatInstalled and login keep the same shape. The new callback interface declares onError(int errCode) next to onSuccess. The anonymous class here probably needs an onError override, and I still need to check whether the old listener already had one. A test should check two things: a missing WeChat install still shows the toast and returns early, and an ERR_OK result reaches onSuccess with the code.